Our assertion helper, reached as `DBUtil.assertsAreIgnored()` from `androidx.room.util`, probably clashes with Room's own `DBUtil` class in that package. That makes references ambiguous and fragile. The app's helper needs a name of its own, with every call site behaving exactly as before.

Right now this provider reads the `urls`, `types` and `icons` resource ids from a `TypedArray` inside a try block and then calls `DBUtil.assertsAreIgnored()` three times before the finally block recycles the array. The same helper is imported from `androidx.room.util` in many Java and Kotlin files. At least one place calls it fully qualified instead of through an import. The problem is the class name. Room probably ships its own `DBUtil` in that package, so our helper competes with the library class and a Room upgrade could break resolution.

I'll rename the helper to `DBUtilApp` and keep the package and the `assertsAreIgnored()` method unchanged, so only the class references move. That is simpler than relocating the package, which would touch more code. This is a pure rename: the three calls here stay three, in the same spot before the finally. Every import and every fully qualified use across the project has to change, or the build will fail. A full compile plus a search for any remaining `DBUtil.assertsAreIgnored` reference is the check that matters.